The vehicle panel test opens the panel activity, checks the displayed doors, lights and mileage, and then leaves the activity still running. Any polling or status receiver the panel starts keeps going after the assertions, so it can leak into later tests. The test should close the panel properly at the end, so that leaving the screen is exercised too and each test starts clean.

Right now thePanelShowsTheDoorsLightsAndMileageTheCarReports builds VechiclePanelActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller thrown away, the test has no way to drive the rest of the lifecycle. Whatever the panel starts in its resumed state, probably a periodic poll and a registered status receiver, is never stopped. That leaves handlers and receivers alive past the test, and the teardown path of the activity never runs under test at all.

I'll keep the ActivityController<VechiclePanelActivity> in a local, get the activity from it for the existing text assertions, and after the last assertion call pause().stop().destroy() on it. I'm choosing this over calling finish() on the activity because finish() does not by itself run the lifecycle callbacks in Robolectric. Walking the controller through pause, stop and destroy runs the same order a real user leaving the screen would. That needs the ActivityController import. The existing await and assertEquals checks stay as they are. At minimum the test then pins down that teardown after the panel has shown data.json's values completes without throwing. Asserting directly that the receiver was unregistered or the polling stopped would need a separate check.